The Robolectric tests for the home-gateway flows (the gateway list test and the gateway network-setup test) each repeat the same steps. Each one opens the 电器 tab, waits for the home gateway's devices to appear, and reads a view's text through its own private copy of one helper. I want that duplication gone, so that a change to how the device list or a text view is checked happens in one place.

Right now GatewayListTest gets to MainActivity and then clicks the second child of the menuContents ViewGroup. It waits up to 20000 ms for "客厅灯" to show in the activity's texts. It also keeps a private text(int id) that casts Host.current().findViewById(id) to TextView and reads its text. GatewayNetTest carries the same two pieces, copied. Both tests already lean on HomeLan for logInNew and joinWifi. HomeLan is the natural home for a showsDevices(Activity) step and a package-visible text(int). This keeps the shared test helpers in one class and avoids making a base class or a new utility file.

In this file, the device check after the first gateway is added becomes a single call. The refusal wait reads the hint through HomeLan.text. The ViewGroup import and the private helper go away. The TextView import stays, because addFirstGateway still casts the gateway id view. The behaviour under test should stay exactly the same: the same tab index, device name, timeout and refusal message "请联系13900139000该用户授权". GatewayNetTest gets the same treatment, and its server assertions move to the management server field there. The tests still need to pass with the same waits as before.